When the bus index screen is closed while the device still has no location fix, location tracking keeps running after the screen is gone. It drains the battery and can deliver callbacks to a destroyed activity. Closing the screen should always stop locating, whether or not a fix ever arrived. A test should cover the case where no provider has a last known location.

Right now BusIndexActivity's onDestroy only calls stop_timer(). The location client, held in mlocationClient, probably gets released only on a path that runs once a fix arrives. If the user leaves before any fix comes in, the client is never torn down. The fix is to call deactivate() from onDestroy as well, next to stop_timer(). I'd rather do that than try to guess every earlier exit, because onDestroy covers every way the screen can go away. Calling it after a successful fix is probably harmless if deactivate already nulls the field, but I should check that it tolerates a client that is already gone.

A related problem is the site-list reply. When it arrives, it calls start_timer() unconditionally. A reply that lands after onPause would restart vehicle polling on a screen in the background or already finishing. So I'll start the timer only when the lifecycle is at least RESUMED, and leave it to onResume otherwise.

The test should clear the last known location on every provider, open the activity, and check that mlocationClient is set. It should then finish the activity, wait briefly, and check that the field is null.